The logging helper's main method is named `g`, which tells a reader nothing. It is called from catch blocks across the app: activities, the application class, custom views, fragment helpers and the payment callback. We want that entry point to have a self-explanatory name. Every caller should use the new name, with the same arguments and the same logging behaviour, so the code is easier to read and search.

Almost every catch block in the app calls `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. In ShopListActivity that happens in the setup that ends by calling `loadData()`, in the teardown that calls `adapter.clearEx()`, and in the network callback's success branch and its `onError`. It also happens in the item click handler and around the RecyclerView setup. A one-letter name is hard to grep and gives no hint of what it does. I'm renaming it to `log` and keeping both overloads, so call sites only change the method name. The tag, the message (including the "服务端错误：" prefix) and the optional exception stay exactly as they are. I considered keeping `g` as a deprecated alias, but that leaves two names for one operation. Since every caller lives in this project, a clean rename is simpler.

The compiler is the safety net. Once LogUtil itself is renamed, any call I miss fails to build. So LogUtil's declaration has to change along with all callers, including files beyond the ones I'm editing by hand. Any reflective or string-based reference to `g` would slip past the compiler and still needs a look. Behaviour should not change. A test, if any, only needs to confirm that both overloads of `log` still accept a null message, because `ex.getMessage()` can return null.